The payment tests give the signed-in account its pay password by writing a hash straight into the fake server's account. That sets up a state the wallet may never produce itself. The withdraw and bank-card tests each do this differently, so a password that works in one test may not match what the wallet's password check sends in another. I want every test to give an account its pay password the same way, in the form the check really compares against. I also want a test that the cashier dialog, with its back button showing, lays out its content below the header and inside the window.

Today almost every test in PayTest starts with `host.account.payPassword = PasswordHasher.hash("123456")`. That fills in one field of the fake account and nothing else. The withdraw tests had to add a second field, `payPasswordSalted`, hashed with a placeholder prefix, with a comment saying it is what the wallet's check sends. BankCardTest had its own `setPassword` helper that fills in both. So there are three ways to seed a pay password. PayTest only writes the first field. Whether its password entry keeps passing then depends on which field the check on the server side reads, and that should not be left to chance.

I want one place that knows what a set pay password looks like on the fake account, so I am adding `payPasswordSet(String)` on TestHost. Every test that seeds a pay password directly calls it instead of assigning fields. In PayTest that is a mechanical swap in each test that seeded "123456". The orders, balances and cards stay as they are. The test with a realName and bound card, the one with a card awaiting verification, the top-up test, and the SMS test for a large payment keep everything else. If the helper stores the fields differently from the old direct hash, the password-typing tests in PayTest will show it right away. They are the ones I run first.

I could keep BankCardTest's `setPassword` and have PayTest import it. But that ties the payment tests to the bank-card test class. It also keeps the idea that a test knows how the hash is built. A method on TestHost fits next to `signedIn`. For the tests where the password matters most, I go one step further. Withdrawing to a card and unbinding a card go through `bindCardSettingPassword`, which sets the password through the real binding flow. So at least some tests check a password the app set itself and not one the fixture wrote in. `PasswordHasher` is probably still used in PayTest for other asserts, so I leave its import until I check.

The other new piece is a layout test. The password dialog can show a back button in its header. When it does, I want the content view, `ll_dialog_content_view`, to start at or below the bottom of that header. It should also start above the bottom of the window, so it is neither hidden behind the header nor pushed off screen. I take the header as the parent of `ll_dialog_back`, since the row as a whole is what the content must clear. I wait until `piv_password` is shown so the content is filled in. Then I wait until the decor view no longer has a layout requested. Otherwise the positions may be read from an earlier pass and come back as zero.

I measure both views with `getLocationInWindow`, so they share one frame of reference. The test checks that the content's top is at least the header's top plus its height. It also checks that the content's top is less than the decor view's height. The first check uses >=, because sitting right against the header is fine. I do not check the bottom edge of the content, since a long dialog may scroll.

The other test files move over too. WithdrawTest's `account` helper and its wrong-password test call `payPasswordSet`. BankCardTest replaces `setPassword` with the binding flow. PayPasswordTest uses one or the other, and after a change it also checks that the new password is the one the check accepts. Dialogs from finished screens linger under Robolectric, so the withdraw keyboard lookup has to skip them now that those tests open more screens.